Exporting the block log to CSV is broken on current phones. Tapping Export first asks for permission to write to external storage, even though the file goes into the app's own exports folder, and a refusal stops the export entirely. Once the CSV is written, handing it to an e-mail app fails on Android 7 and later because the file is passed as a plain file path. If anything goes wrong, the user sees nothing at all. Export should work without the needless prompt, attach the file in a way the mail app can read, and report failure.

Right now checkForWritePermissionAndExportLogToCsv checks WRITE_EXTERNAL_STORAGE on every version and, when it is missing, calls ActivityCompat.requestPermissions with request code 95, so the export only runs from onRequestPermissionsResult. But the target folder is the app's own external files directory, which apps have been able to write to without that permission since Android 4.4. So on any modern device the prompt is pointless, and a denial needlessly blocks the export with the "permission needed" toast. I'll keep the check but guard it with Build.VERSION.SDK_INT < KITKAT, so older devices still ask and newer ones go straight to writing. I'm not dropping the permission path altogether, because those old devices still need it.

The second problem is in sendExportedDatabaseToEmailIntent. It builds the attachment as Uri.parse("file://" + fPath). Since Android 7 a file:// URI leaving the app is rejected when the intent is started, so the e-mail step probably never works there. The usual fix is FileProvider.getUriForFile with the authority "$packageName.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open the content URI. That means the manifest needs a provider entry with that authority and a paths resource that exposes the exports folder under the name "exports". Those live in other files and I still need to check both, because getUriForFile throws if the file's folder is not covered. The intent keeps ACTION_SENDTO, the mailto: data and FLAG_ACTIVITY_NEW_TASK as they are.

The export body also leaks resources. The CSVWriter and the Cursor are local vals inside the try, so if a query or write throws, neither one is closed, and the catch only logs to "XYZ". I'll hoist both to nullable vars declared before the try, close them in a finally, and show an "Export failed." toast in the catch. The user then knows nothing was sent, and a half-written file no longer holds an open writer. Because getUriForFile can throw too and is reached through this try, a misconfigured provider would also show that toast rather than fail silently.

Edge cases: on pre-KitKat the flow is unchanged, including the denial toast. Closing in finally runs on both the success and failure paths. Whether a second close is harmless depends on whether the body already closes these, which I should check.

The test should pin down that tapping Export records no permission request, that exactly one CSV lands in the exports folder with the expected header row, and that the started activity is ACTION_SENDTO with mailto: data. It should also check that EXTRA_STREAM is the content URI under the fileprovider authority with the exports path and file name, that the read-grant flag is set, and that reading the URI through the content resolver gives back the file's contents. The old denied/granted sequence in the test goes away, along with its now-unused imports.